The community plate list adapter binds each category to a local named `x`, which tells a reader nothing about what it holds. The item adapter has the same problem with `xx`. I want names that say what each value is, so the binding code reads clearly, with no change in behaviour.

Today `convert` casts `t` to `TopicCategoryBean.DataX` and stores it as `x`. It then sets the title from `x.categoryName` and hands `x.dataList` to a new `CommunityPlateItemAdapter`. The value is a topic category, so I am renaming it to `category`, which also matches the `categoryName` field it feeds. The item adapter gets the same treatment: `xx` becomes `topic`, since that value carries `topicIcon`, `topicName` and `topicId`. There, the click listener can use the captured `topic` instead of casting `t` a second time. I am not renaming `DataX`/`DataXX` themselves. Those are bean types that are probably shared with parsing and other screens, so renaming them is a wider change than this cleanup.

Nothing else moves. The cast still throws for any item that is not `DataX`. The grid still uses two columns, and the layout manager and adapter are still rebuilt on every bind. The only goal is tidier locals. A bind test should confirm that behaviour holds. The title should equal `categoryName`. The inner adapter should receive `dataList`. Clicking a topic should start `PlateActivity` with the right `topicId`.